When placing or paying for an order fails, the app stays stuck behind its loading dialog. This happens whether the server cannot be reached or answers with an error. It applies to submitting an order, fetching an investment order, and confirming a balance payment. The user cannot get back to the screen without killing the app. The payment confirmation call also still goes to the plain http address, which it should not. Every failed or refused call should close its dialog. Balance payment should still succeed, and its request should go to the https address.

In PayConstantActivity the balance payment shows a dialog and then posts to the surePay endpoint over http. Its StringCallback has an empty onError, so a network failure leaves the dialog on screen indefinitely. The order screens probably have the same gap on the /order/submit and /invest/getOrder calls. The likely case is that only the success path closes the dialog, and that a server error is not routed through a path that dismisses it. That still needs a look in MainOrderActivity. The simplest fix is to dismiss the dialog in each onError. Where a response arrives but is a refusal, the dialog must also close before anything else runs. Changing the surePay URL to https is a one-line change.

I prefer dismissing in the callbacks over a shared wrapper around OkHttpUtils. The callbacks already own the dialog reference, and each screen already manages its own dialog. A wrapper would mean touching every call site anyway.

The test should pin down both failure kinds for each order endpoint. Backend.broken with code 0 probably simulates an unreachable server and 500 a refused call. After each, ShadowDialog.getLatestDialog() must not be showing. For MainOrderActivity this means order_type 3 for the submit path and order_type 2 for the getOrder path. For payment, I create an order with Store's newOrder, set the user's money to cover it, and break surePay with code 0. The dialog must then be closed.

The same screen must still complete a real payment afterwards. I check that the toast reads "支付成功" and that the order ends up paid. To confirm the scheme, I temporarily install an interceptor on OkHttpUtils' client that records request URLs. I restore the original client in a finally block so other tests are unaffected. Then I assert that the https surePay URL was among them. NewsTest gets a similar sweep for its list and detail calls, covering both dialogs and refresh spinners.